The Taobao task hall mishandles two everyday situations. When the system destroys and rebuilds the hall, for example after a configuration change, the task tabs that come back should still list the tasks of the buyer account the hall was opened for. This must hold for the tab on screen and for tabs reached afterwards. Also, if the task counts fail to load, the user can still pick another buyer account from the top-right menu, but that pick should stick. The hall should show it, and it should be saved as the chosen account.

The hall is started through TaobaoTaskActivity.launch with the account details and a buyer position. It loads the buyer accounts, then asks the server for the task counts. Only after that does it give the ViewPager (vp_taobao_task) its adapter and the tab fragments. The top-right view, tv_top_common_right2, opens a popup list of accounts. The choice is probably meant to go into userInfoSp under "buyerPosition" and update the title. I still need to read how the fragments learn which account they serve and where the chosen position is stored.

I see two likely causes. On recreation, the FragmentManager restores OtherTasksFragment, ThroughVehicleTasksFragment and the others before the activity rebuilds its own state. Any account data the activity pushes into fragments it creates itself is then missing from the restored instances. Those instances list nothing or list the wrong account's tasks. The pick-after-failure case probably has a separate cause. The account-selection path seems to be coupled to the pager or adapter existing. When the counts request fails, the adapter stays null, so the pick is lost before the title or "buyerPosition" is updated. I should confirm both in the activity before changing anything.

I could disable state saving or force a fresh start on recreate, but that hides the issue and throws away the user's place. The better fix is to have each fragment obtain its account from something that survives recreation, such as its arguments or the activity's intent. The account pick should update the displayed account and the stored position whether or not the counts ever arrived. Loading the pager contents stays a separate step that can happen later.

Some edge cases matter. A tab that is not yet created at recreation time, such as the fourth page (ThroughVehicleTasksFragment), must also get the right account when the user swipes to it. After a failed count load the pager must stay empty rather than half-built, so the adapter stays null, and the pick still has to work.

I'll add two tests to TaobaoTaskActivityTest. The first launches the hall with buyer position 1 and waits for "大型活动 3". It recreates the activity through an ActivityController and checks that OtherTasksFragment again shows tasks 4, 12 and 20. It then moves the pager to item 3 and checks that ThroughVehicleTasksFragment shows 3, 11 and 19. The second creates the hall and points the domain at an unreachable address before start, so the accounts arrive but the counts fail. It asserts the pager has no adapter, picks item 1 from the popup's lv_task_list_pop, and expects "tb_xiaowang2" on screen and "buyerPosition" saved as 1. The tests need imports for ViewPager, ActivityController and ThroughVehicleTasksFragment.